CastPlayerClient refers to its dependencies through short, unclear names such as e_2, c_2 and b_2. A reader cannot tell that these are the lazy injection wrapper, the cast framework context and the logger. The class should use the real library types so it can be read and maintained, and it should match the other classes being updated the same way. Cast behaviour must stay exactly as it is.

Today the class takes a sessionProvider typed as e_2<PatchedCastPlayer>. It checks cast availability by calling c_2.k(context) inside a try and logs failures through yl0.b_2.a.H("Playback2Tag"). The same c_2.k(context) call sets castEnabled once at construction, together with the e() == 4 check, and getCastContext returns it. None of these names say what they are. From how they are used, they are dagger's Lazy, CastContext.getSharedInstance and Timber. The castutil helper, SvodReportManager, ConcurrentPlaybackManager and the members injector are getting the same renames, so this file should follow that pattern and not keep a local alias.

This is a rename only, so every call keeps its shape and position. The try/catch, the false return on an exception, the "CastContext is unavailable" message and the construction-time read of castEnabled all stay the same. I leave Timber.a.H and e() as they are, because I can't be sure of their real names and guessing wrong would change behaviour. I still need to check that callers of getCastContext accept the CastContext return type and that the injection code supplies a dagger Lazy. A test should confirm that getCastContext returns null and castEnabled is false when the shared instance throws, and that the exception is logged.